Avatar and cover loading across many fragments checks external storage through FileUtil2, a duplicate of the main file utility. Having two overlapping helpers is confusing. These callers should use the single FileUtil helper so storage checks behave consistently and the duplicate can be retired.

Right now SetUserInfoFragment's loadAvatar only builds and reuses avatarOptions and starts an image load when the path is non-empty and FileUtil2.isExternalStorageMounted() is true. Several other fragments run the same guard with FileUtil2: SearchInGroupBaseInfoFragment, OfflineGroupInfoFragment, ClientInfoFragment, the course and group creation screens, and CrmClientListFragment. The goal is one storage helper, so each of these should point at FileUtil instead. I keep every condition and its polarity as it is, and only change which class is called. Wrapping FileUtil2 or merging the two classes further is out of scope here.

Before switching, I need to confirm that FileUtil has an isExternalStorageMounted() with the same meaning. If it is missing or answers differently, avatars would quietly fall back to placeholders. Other files still import FileUtil2, so I need to search the whole project before deleting it. A test should check that the placeholder-versus-load decision is unchanged when storage is mounted and when it is not.